The edit screen for an existing loan does not build as it stands. Its view-binding class fills the name, phone, car type, brand, price, product, loan, periods, supplier and remark fields through a helper on Butter Knife's Utils with an unclear one-letter name. The rest of the same class uses the library's normal lookup calls. The binding should use Butter Knife's standard calls for required views so that the editable and display fields are found and typed correctly when the screen opens, and users can edit a loan again.

Right now the constructor of LoanDetailsEditActivity_ViewBinding handles its views in two ways. The clickable buttons (btn_car_type, btn_brand and the select buttons) go through Utils.findRequiredView, which is a normal Butter Knife call. The plain fields (editName, editPhone, textCarType, textBrand, editPrice, textProduct, editLoan, textPeriods, textSupplier, editRemark) go through Utils.a, with the same arguments: the source view, an id, a description string and the expected class. The name of that helper is unclear. It probably does not resolve against the Butter Knife runtime the project depends on, so this class and others like it fail to compile. The sibling bindings (AddLoanSmartOneFragment, AddLoanSmartTwoFragment) have the same problem with Utils.a, Utils.b and b_2.a. The activity itself also has bare @BindView annotations with no ids and unresolved imports, so these need fixing as one piece of work.

For a field with no listener, the right call is Utils.findRequiredViewAsType. It finds the view, fails if the id is missing and casts it to the given class, all in one step. That matches the four arguments the existing calls already pass, so only the method name changes. The ids, description strings and classes stay exactly as they are. I could split each lookup into findRequiredView followed by castView, the way the listener-bearing views in the fragments do. That split is only useful when the raw view also has to be kept for a listener, and none of these ten fields has one. findOptionalViewAsType would be wrong too. The existing comment says every id bound here must exist in the layout, and the activity uses these fields directly, so silently getting null is worse than failing early.

There are a few edge cases. If the layout's edit_* ids are not EditText, or the text_* ids are not TextView, the typed lookup fails with a cast error that names the field from the description string. So I want the classes to match the activity's declared field types (EditText for the edit fields, TextView for the text ones), and they do. The button bindings and their debouncing click listeners stay as they are. The unbind logic should still null these same fields, and I need to look at that part.

Beyond this file, the activity needs ids on each @BindView and real imports (the dialog library, Gson, Retrofit's Response and Callback). The fragment bindings need the same renames, and any other binding classes still calling the one-letter helpers need checking too. A test should open the edit activity with its real layout and confirm that every bound field is non-null and of the expected type. It should confirm that tapping btn_car_type and btn_brand calls the matching activity methods. After unbinding, the fields should be cleared.